If I tap the verify button on the donate screen and then switch to another screen, such as services, before the server answers, the app can crash when the answer or error finally arrives. A late result should simply be dropped once I have left the screen: no crash and no change to donation state. The quick connectivity request also seems to hold its connection open after it gets an answer.

Every network callback in this fragment guards only with activity?.runOnUiThread and then writes through binding.resultText. The activity is still there when the user switches to another menu destination, but the fragment's view has been destroyed. So binding, which probably just unwraps _binding and throws when it is null, fails as soon as a late callback runs. The existing comment covers the detached case and misses the destroyed-view case. Separately, onResponse for the reachability probe never closes the response, which probably leaves the connection unreleased.

The smallest consistent fix is to write through _binding?.resultText?.text in every callback, the way activity?. is already used, and to update the comment to match. I could also cancel in-flight calls in onDestroyView or check viewLifecycleOwner state. Cancelling would mean keeping track of several chained calls, and a callback can still race with the cancel, so the null-safe write is needed either way. I also add response.close() at the top of the probe's onResponse, since its body is never read.

Everything past the token check that still uses binding, including the activation path, needs a look to make sure none of it dereferences the view after teardown. The test should click verify, navigate to services, flush pending transactions, and let the main looper drain while the real requests finish. It should then assert that nothing threw and that prefs.isDonationActivated is still false.